The sleep timer's once-per-second tick in TtsService is still written as its own inline coroutine, while the app's other background suspend bodies run through the shared task coroutine class. It should run there too, with the countdown, the display refresh and the expiry behaving exactly as today.

Today, when a duration is set, TtsService cancels any earlier sleepTimerJob, clears stopAfterCurrentPost, records sleepTimerEndsAt and launches a loop on serviceScope. While the scope is active, the loop reads sleepTimerRemaining(). If that is null or not above zero, it calls cancelSleepTimer(false) and ends. Otherwise it calls updateSleepTimer() and waits 1000 ms. I plan to move this body into AppTaskCoroutine as a new case 26, with the service as its subject, and launch it from the same spot. The delay and isActive imports in the service then go unused.

The shared class's create normally ignores its value. This case must keep that value, the launched CoroutineScope, as its receiver so the isActive check follows the job itself and not serviceScope. Cancelling sleepTimerJob must still stop the ticking. The new body calls sleepTimerRemaining, updateSleepTimer and cancelSleepTimer from outside the service, so their visibility needs a look. I also need to check that CoroutineScope is imported here for the cast. A test should confirm three things. Expiry calls cancelSleepTimer(false) once and stops. Each tick refreshes through updateSleepTimer. A restarted timer cancels the old loop.